Glyph lookup in the high-byte (format 2) character map returns the wrong glyph for two-byte codes. Every mapped character comes out one glyph off, and some come out as glyph zero. Characters in CJK fonts using this table render as the wrong glyphs. Lookups should match the table's defined mapping.

When the second byte falls inside the subheader's range from firstCode over entryCount entries, the lookup reads a value from glyphIndexArray. The code then pre-decrements that value inside the zero check, using `--glyphIndex != 0`. This has two effects on nonzero raw values. A raw value of 1 becomes 0 and is returned as missing without idDelta being applied. Every other nonzero value ends up one lower than it should after idDelta is added. The format 2 rule is simpler: a raw value of 0 means no glyph, and any other value gets idDelta added modulo 65536. So the fix is to test glyphIndex against zero without changing it first.

The out-of-range path and the index arithmetic into glyphIndexArray stay as they are. A test should check three cases: a raw entry of 1 maps to 1 plus idDelta, a raw entry of 0 returns 0, and an idDelta that pushes the sum past 65535 wraps. Negative idDelta is worth a look too, since `%` on a negative sum in Java gives a negative result. That case probably needs separate handling.